The channel click handling for live search is hard to follow because its names say nothing useful. The handler's switch selector is called dispatcher__id. The search fragment's preferences object is called dataHelper. The callback that receives a picked channel is called mediaCache, although it caches nothing. The pin-dialog path uses a bare r for the fragment manager. Anyone tracing why a locked or adult channel asks for a PIN has to decode these names first. Please give these fields and locals names that match what they hold. Selecting, filtering and PIN prompting must behave exactly as they do now.

The ChannelClickHandler holds an int that selects which branch onChannelAction runs, plus a target fragment. In case 0 it treats the target as a LiveSearchFragment and the item as an EPGChannel. When playNow is set and either cursor is 4 or the channel is not locked, a cursor other than 2 hands the channel straight to the fragment's callback and calls P(false, false). When cursor is 2, it first checks whether the channel's category is adult. It checks by name through AdultIds.isAdultName if the preferences say useCategoryNames, and otherwise through membership in adultCategoryIds. Everything else falls through to the parental pin dialog. That path removes an existing "fragment_channel_lock" fragment if present, and otherwise builds a ChannelLockDialog with the stored pin. The logic is sound. The names are the problem: dispatcher__id, dataHelper, mediaCache and r all hide what they are.

I am renaming rather than restructuring. I am not splitting the switch into separate classes and not introducing an enum for the selector, because that would touch every construction site and risk changing behaviour. dispatcher__id becomes mode, since it picks the handler's mode of operation. dataHelper becomes preferences, matching its AppPreferences type. mediaCache becomes channelListener, because what it receives is onChannelSelected. The local r becomes fragmentManager. The calls, conditions and the "fragment_channel_lock" tag stay exactly as they are.

The field renames are public fields on LiveSearchFragment, so every reader must follow. Inside that fragment this covers the assignment in w and the category lookups in filterChannels, which use getCategoryNames and getChannelsByCategory. LiveStreamFragment sets the callback when it opens the search dialog, so that assignment becomes channelListener. Other cases in this handler and other callers may also touch these fields. I still need to search the project for dataHelper, mediaCache and dispatcher__id to catch them, since a missed one fails compilation rather than behaving wrongly. The constructor parameter rename does not affect callers passing positional arguments.

Since nothing should change in behaviour, a test should pin down the existing branches through the renamed fields. With cursor 4, a locked channel reaches channelListener. With cursor 2, an adult category, judged by name or by id depending on the useCategoryNames setting, opens the pin dialog instead. With any other cursor, an unlocked channel is delivered directly. When playNow is false, nothing happens.